The score row in the team overview (TeamOverviewScoreKt) declares its layout policies and button colours through the project's own wrapper types: BoxMeasurePolicyResult, BoxMeasurePolicy, MeasurePolicy and ButtonColors, all from the local `unnamed` package. Sibling screens are being moved to the real Compose types, and this file should match them. Locals holding a measure policy should be typed as Compose's layout MeasurePolicy, and button colours should use the Material 3 ButtonColors. The point is one consistent type vocabulary across screens and no reliance on parallel wrapper classes. Rendering and behaviour must not change.

Right now the composable builds a Row policy through BoxMeasurePolicyFactory.create and keeps it as a BoxMeasurePolicyResult. It builds the Box policy through ComposeUtils.boxMeasurePolicy and keeps it as a BoxMeasurePolicy. The imports also pull in a local MeasurePolicy and a local ButtonColors. These are three names for what is really one concept: the thing a layout node's measure policy slot accepts. The other screens being touched alongside this one, like the bomb player selection, bomb category selection and where-is-what start screens, type the same kinds of values as androidx.compose.ui.layout.MeasurePolicy. This file should follow the same convention.

I only change the declared types and the imports. I'm not restructuring the composable. The factory calls stay exactly as they are: the same arguments, AlignmentKt.rowArrangement, AlignmentVertical.rowAlignment, the flag value 54, and the box alignment with false. That keeps the change mechanical and easy to review. Widening the locals to the interface should be fine as long as the factories return something assignable to MeasurePolicy and wherever these locals get passed accepts one. I still need to check both sides, since I'm assuming it rather than knowing it. The same goes for ButtonColors: wherever the button defaults are built or passed in this file, the producer has to return the Material 3 type.

The import block ends up with androidx.compose.ui.layout.MeasurePolicy listed three times. Java treats duplicate single-type imports as harmless, so I can leave them for now and tidy later. After that, any remaining references to the old wrapper types need a search across the project so nothing is left mismatched. For testing, the real check is that the file compiles and the score row renders identically: the button box is still padded 16 on one axis and sized 70, the optional badge is still placed by the box alignment, and the player column still sits in the row.